The check that the app's launcher starts the main Flutter engine currently sits in the test class for the text-analysis activity, where it does not belong. App startup needs its own test. It should confirm that the manifest's launcher activity resolves to MainActivity and that the engine cached as "my_engine_id" runs "main", and it should print each step so a failing start is easy to follow.

Right now AnalyzeFlutterActivityTest has launcherRunsTheMainEngineAndCachesIt. It builds MainActivity from the package's launch intent and asserts that the intent's component class name is MainActivity. It then checks that FlutterEngineCache holds the activity's engine under "my_engine_id" and that the Dart entrypoint is "main". That is an app-start concern, not an analyze-activity one. Because it reads the class name straight off the intent, it also never asks the package manager which activity actually resolves.

I'm moving it into a dedicated app start test. That test casts the application to App, resolves the launcher through resolveActivity with MATCH_DEFAULT_ONLY, and logs the engine group, the launcher, the entrypoint and the bundle path. After the move, the analyze test no longer uses FlutterEngineCache or assertSame, so both imports go. The remaining tests keep only the process-text path on its own engine. The new test still pins down the assertSame on the cached engine and the "main" entrypoint.